In PaintGlLayer, the PaintChunk parameter of onChunkAdded and onChunkRemoved has a garbled name, changedIchangedIChunk. It makes these Painting.Callback handlers harder to read and maintain. The parameter should have a short, clear name. Behaviour must not change.

Both callbacks take a PaintChunk named changedIchangedIChunk, and it is unclear what the name is meant to say. Neither body reads it. onChunkAdded traces "create" and requests a render. onChunkRemoved traces "destory", sets needsRebuild because the removed chunk may already be merged into frameBufferA, and goes on from there. I am renaming the parameter to chunk, which matches its type and the method names. Because it is unused in the bodies shown, the rename touches only the two signatures. The rest of onChunkRemoved after needsRebuild still needs a quick look to make sure it doesn't refer to the old name.

This is part of a wider naming cleanup in the GL layers, such as GlGround's gp becoming gl. So I am keeping the change narrow and not touching the "destory" trace tag, since other code might filter on it. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond compiling and confirming that adding or removing a chunk still triggers a render and, on removal, a rebuild.